When a domain detail response comes back without an "article_list" field, parsing fails partway and the domain info object never gets set. The domain's other details are present and should still load, with an empty article list instead of no result at all.

Right now the parser builds the info object from fields like "is_attention" and "article_count", then reads "article_list" with optJSONArray. That returns null when the key is missing. The next step calls length() on it, which throws. The existing comment says the exception is caught and the object stays unset. So one missing optional array throws away everything already parsed for the domain, and callers probably see it as a failed load.

The smallest fix is to check articelList for null before the length check. When it is null, the loop is skipped and the list that was created stays empty. I prefer this to catching the exception more narrowly, because optJSONArray already signals absence through null, and checking for that is the direct answer. I also need to update the comment so it describes the new outcome. A test should feed a response with no "article_list" and assert that the object is set and its article list is empty. It should also check that a populated array still yields models. An empty array already gives an empty list.